The advanced tire filter screen is out of step with the rest of the app. It still uses the old TireDimensions field names, the old query, preference, launcher and segment adapter APIs, and the old injection hook, so it no longer matches the model and helpers the filtering code now uses. There is also a real bug: when the screen reopens with a saved application, the saved design, size, rim size, tire type, construction and special feature are lost. The screen needs to build against the current APIs and restore every saved selection.

Right now bindFilterModel calls applyApplication(applicationId) first and then applyDesign, applySize, applyRimSize, applyTireType, applyConstruction and applySpecialFeature, each reading its value from mAdvanceFilterModel at the moment of the call. The comment above it says that a real application id resets design, brand, sizes, tire type, special feature and construction, and that a real design id resets everything except application. The comment also claims that running them in this order lets the later calls restore the stored values. They don't, because each later call reads the field after applyApplication or applyDesign has already cleared it. A filter saved with an application therefore comes back with only the application chip set.

The fix is to capture the stored design, size, rim, tire type, construction and special feature into locals before any apply call runs, then pass those locals in. I'd rather do this than reorder the calls. The reset relationships form a chain: application resets design, and design resets the size and type fields. No order alone avoids the wipe, and snapshotting makes the order matter only for the resets I actually want, like rim size overriding tire size. I'll rewrite the comment to say the stored values are read first. The rim call still passes "0.0" as the side-wall label and stays after applySize, so a stored rim still wins and clears tireSize. Brand is still read from height after applyApplication. I need to check whether that reset touches height before I trust it.

The rest of the work is aligning the file with the current model and helpers that TireSizeFilter and the filter selection screen already use. In TireDimensions, application is count, design is total, tire size is label, tire type is sizeIndex, construction is rankValue, special feature is rowIndex, standard is columnIndex, and the width and outer-diameter ranges are widthBounds and heightBounds. Rim stays speed, segment stays width and brand stays height. Every read and write in the apply functions and the range-bar listeners has to move to these names, or the filter code will read fields this screen never writes. QueryHelper.findByKey becomes findFirstByInt. The unreadable realm calls become where(...).findAllAsync() for segments and where(...).findAll() for ModelInfo. The segment adapter type becomes SegmentAdapter with getCheckedId(). Preferences come from getBrandPreference() and getUnitPreference().

Launching the selection screen goes through launcher.withContext(this).openAutocomplete, which matches the call in the filter selection screen. The chip list uses AppUtils.mapValues. ChipListAdapter's onItemClick now takes a non-null ChipModel to match ImageAdapter. The generated intent builder's extra is advanceFilterModel. injectDependencies is no longer an override. It becomes a protected open function that calls AndroidInjection.inject(this), and I should make sure onCreate still calls it.

There are some edge cases to keep. A -1 id still clears the field and removes its chip. "0.0" still means no size. The segmentAdapter can still be null when buildResultModel runs, and checkNotNull will still throw in that case. setupSegments iterates the result of findAllAsync directly, so I should check that the segment list is loaded at that point and not empty.

A test should save a filter with a real application, design, size, tire type, construction and special feature, reopen the screen, and check that every field and chip is restored. A second test should save a rim value alongside a size and check that tireSize ends up "0.0" with the size chip removed. A third should confirm that buildResultModel writes the checked segment id into width.